The map search screen gets several things wrong. Every estate is labelled "on sale", even estates that have not gone on sale yet or are finished. Tapping a marker opens a popup that shows only the estate name, with no sale status and no price. When the name box is empty, the map should centre on where the user is, but it does not reliably do so. While it waits for a location fix, the phone also burns CPU. Users need a correct status, the price in the popup, and a map that opens where they stand.

In the listing code, status comes from a ternary on `h_sale_type`. If the value is "1" the status is `estate_is_on_sale`, and the other branch also picks `estate_is_on_sale`, so every estate reads as on sale. I will keep "1" as on sale, map "0" to a not-yet-on-sale string, and map any other value to a done/sold-out string. The strings `estate_is_not_on_sale` and `estate_is_done` must exist in the resources.

The same broken expression appears in the two parsing paths in this activity, and probably in every other screen that builds an estate or history item from JSON. The search list, splash, view history and favourites screens need the identical fix, so the wording matches everywhere.

In the marker popup, `estateNameView` is the only field that gets filled. The popup view probably already has `status` and `currentPrice` text views, so I will set those from the same `estateList.get(position)` entry. That index is only valid while `estateList` still holds the list the overlay was built from. That already holds for the name, so I introduce no new risk there.

For locating, the empty-name path spins in an empty `while(FLLocation.loc==null)` loop. I will sleep about 50 ms per pass with `SystemClock.sleep` instead of spinning hot. That is simpler than reworking the flow into a callback. Once the fix arrives, location updates are stopped.

The map then centres on `locData.latitude/longitude`. That value comes from a separate location listener, which probably is not populated at that point. The fix that was just waited for lives in `FLLocation.loc`, so I will centre on its `getLatitude()` and `getLongitude()` scaled by 1e6.

A test should place the device near a seeded estate that is not yet on sale and open the map tab. It should then tap that estate's marker and check that the popup's status text reads "not on sale" rather than "on sale". It should also check that the popup shows the formatted current price and that the map centre comes from the device fix.